In the gift list, rows with an empty comment still show a comment area instead of hiding it. Also, after scrolling, an avatar in a recycled row can stay tappable and open another user's profile when it shouldn't. Each row should reflect only its own gift.

In getView, the comment branch sets commentView to VISIBLE in both cases, so when gift.comment is empty the view still takes up space. The fix is to make the empty branch use GONE, not INVISIBLE, so the row collapses. The avatar problem is about view recycling. When the condition above holds, holder.avatarView gets a click listener that calls UserHomeActivity.showFragment for OtherUserProfileFragment. But nothing resets it when the condition fails, so a reused holder keeps the previous row's listener.

I'll add an else branch that sets the listener to null and calls setClickable(false). Setting a listener makes the view clickable again, so the clickable branch still works after a reset. A test should scroll a list that mixes gifts with and without comments and with both avatar states. It should check that the empty-comment rows collapse and that tapping a non-clickable avatar opens nothing.